The live-group fragment's injected fields are being renamed to drop the "m" prefix, and the ApiUtils field now gets a name that says what it is for. The injector still writes to the old field names, so the module no longer compiles. Injection needs to keep working after the rename.

Today the three static injectors in this class assign to instance.mGson, instance.mSquareService and instance.mApiUtils on SingleModeLiveGroupFragment. Once the fragment's fields are renamed, those assignments point at fields that no longer exist. The fix is to assign to gson, squareService and accountErrorHandler instead. The ApiUtils field name reflects what the fragment uses it for, so its type and the injected value stay the same. The same rename runs through the sibling injectors for other live-group and KTV screens, and most of those that inject ApiUtils give it a role-based name.

I keep the public method names and parameter names so nothing that calls injectMGson, injectMSquareService or injectMApiUtils has to change. The @InjectedFieldSignature strings still name the m-prefixed fields, so they need a look. A test should inject a fragment and check that gson, squareService and accountErrorHandler each end up holding the instance that was passed in.